In the card limit change workflow, switching on "persönlicher Einsatz" currently leaves the first name, last name and birth date fields on screen, just greyed out and read-only. The wanted behaviour is for those three fields to disappear while the flag is set and come back when it is cleared, keeping whatever values they hold. The handler also has to keep compiling and working now that the shared dropdown and field models have been reshaped, so that picking a daily or monthly limit still stores the chosen amount.

Right now updateReply on MobileKarteLimiteAendernStartenReply sets persoenlicherEinsatz to z. It then copies vorname, nachname and geburtsdatum with enabled and editable both set to the negation of z. The fields stay in the layout in a disabled state. Product wants them hidden instead. The replace-card handler, KarteErsetzenWorkflowHandler, is getting the same change, and I want both flows to behave the same way. So for each of the three fields I switch to copying visible = !z and stop touching enabled and editable. Those two then keep whatever they held before. That matters because a field that comes back into view can keep some leftover disabled state. The values are still not cleared, and the KDoc has to say hidden and shown rather than disabled.

The other part is a model rename. The limit dropdowns, tagLimiteAbstufung and monatLimiteAbstufung, now keep their chosen entry in selectedValue instead of value. KarteBestellenWorkflowHandler moves the same way. So in the string handler, the TAG_LIMITE and MONAT_LIMITE branches have to write s into selectedValue. The VORNAME, NACHNAME and GEBURTSDATUM branches I leave as they are, since the rename hits the limit dropdowns. Other renames in the shared models, such as the ordering reducer's startenReply field and the message reducer's thema and stichworte fields, are probably handled in their own files. Any UI code that reads enabled on these name fields still needs a look.

Tests should check that toggling persoenlicherEinsatz to true sets visible to false on all three fields and leaves their values untouched. Toggling back to false should restore visible. A TAG_LIMITE or MONAT_LIMITE input should land in selectedValue on the right dropdown without changing the other one.